The ticket screens misbehave in a few everyday situations. After a rotation, the main screen and the flight detail screen may not come back filled in, and the date picker may not open properly on the recreated main screen. Tapping a flight twice quickly can open two detail screens. Pressing "load more" in the period list while offline can leave the spinner running with no way to retry. The agency's website link is built with an unencoded URL. Each of these should behave correctly and be covered by TicketSearchTest, so the fixes stay fixed.

The setup builds ActivityMain with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate the screen. The flight detail test does the same with ActivityFlightDetail. So I keep the `ActivityController` in a field for the main screen and in a local for the detail screen. That lets `recreate()` stand in for a rotation without changing how the other tests get their `main`. Reassigning `main` after `recreate()` matters, because helpers like `view`, `click` and `text` probably read from `main`.

For the recreated main screen, I pick SYZ as destination, record the date strings, recreate, and check three things: the city code is still SYZ, the dates are unchanged, and tapping the depart date puts a FragmentDatePick in `am_layout_container`. I also check that the toolbar `am_layout_toolbar` holds exactly one child, the picker's header. That guards against a recreated screen stacking a second header, or losing the one it needs. The detail screen gets the same treatment. After `detailController.recreate()`, the number and city must read "IR431 شیراز" again, and the fab must still dial tel:07132223344. That proves the flight data survives and not just the layout.

The double-tap case needs care. Tapping a row starts an agency request, and a second tap before the reply currently probably lets both replies start a detail screen. I tap row 0 twice. Then I wait until the shared OkHttp dispatcher in `RetrofitClient.httpClient` has no running calls, so a late reply cannot slip in after the check. Then I assert there is exactly one started activity, carrying IR431, and that the next one is null. Waiting on the dispatcher is steadier than idling for a fixed time. The app side probably has to cancel or ignore the earlier call when a new tap comes. TicketLastTest gets the matching check, where tapping two different rows must open only the second one's detail.

For the period list, the stub server now has 41 THR->AWZ flights today. The first page therefore shows 40, and a load-more is meaningful. I turn the network off through the shadow ConnectivityManager before pressing `ftp_btn_loader`. Then I check that the button is visible again, that `ftp_progressBar_loadMore` is gone, and that `ftp_txt_info` shows `toast_no_internet`. Without the fix, the progress bar would probably stay up and the button stay hidden, leaving the user stuck. TicketLastTest and JobsTest cover the same offline load-more case on their lists, so the app fix likely has to touch each of those loaders too.

The website link test changes its expected value. The inner address inside the redirect link's `link` parameter must now be percent-encoded (`http%3A%2F%2Fpersepolistours.example`). A raw URL inside a query parameter can break once it contains its own `&` or `?`. So the code that builds the redirect link has to encode that parameter. I am also tightening the one-way tab check. Beyond the selected tab's label, I collect the first text of each page in `amts_viewPager` and require that one page reads "یک طرفه". That pins the pager content to the tab set, not just the tab strip.

What these tests pin down is outcomes only: state after recreation, a single detail screen after two taps, the retry button coming back offline, and an encoded link. They leave the app free in how it achieves them. The test class comment also needs updating to mention the AWZ stub data.